On the map of yards, tapping a marker or a cluster does nothing, so users cannot open a yard or expand a cluster. When results reload after a filter change or a new search, old markers and yards stay on the map next to the new ones. An empty or stale search box can also send the literal text "null" as the keyword. The location client keeps running after the screen closes. Taps should work, each reload should show only the current results, and location updates should stop when the screen is destroyed.

At present the activity sets itself as the marker click listener after the cluster manager has registered, which replaces the cluster manager's listener. onMarkerClick then returns true for every tap, so cluster and yard clicks never reach the cluster manager. I could re-register the cluster manager as the listener, but the existing comment makes clear the activity is meant to own the listener. So I keep the activity as the listener and have onMarkerClick return clusterManager.onMarkerClick(marker), which hands the tap on and returns the manager's answer. The comments at the registration and on onMarkerClick need updating to match.

For reloads, parseYards only appends to yardList and then adds markers. The comment claims loadYards cleared the list beforehand, but stale items remain. I clear both clusterManager's items and yardList right before addAll. Doing it in parseYards, rather than before the request, means a failed request leaves the previous results showing. One edge case: if JsonUtils.fromJson returns null, the clear has already run, so the map ends up empty and the caller's catch shows the error toast. That is acceptable. The keyword is read from queryEdit every time. I also map a literal "null" to an empty string so it is never sent as a search term.

onDestroy currently tears down only mapView. I unregister locationListener and stop locationClient before that, so no callbacks arrive on a destroyed map. This assumes both fields are always initialised by the time onDestroy runs, which I still need to check. Tests should cover these points: tapping a cluster reaches the cluster manager, two reloads in a row show only the second result set, a "null" keyword is sent as empty, and the listener is removed on destroy.